The network helper class in com.baidu.newbridge.utils is named NetworkUtil2, which reads like a leftover copy and confuses anyone looking for the network utility. Its name should be the plain NetworkUtil, and every caller should compile and behave as before.

Today ChatActivity imports NetworkUtil2. When it processes the camera file, it calls NetworkUtil2.isFastNetwork(ChatActivity.this) to decide whether to downscale the bitmap. On a slow network it calls getBitmapByPath with 480, 480 and then compressToMaxSize with 40. The class itself only has an odd numeric suffix. Its methods are fine, so the fix is a rename of the class to NetworkUtil in the same package. I am not adding an alias or a deprecated NetworkUtil2 wrapper, because that would leave two names for the same thing and keep the confusion going.

Since this is a pure rename, every reference has to move in the same step or the build breaks. That covers the import and the isFastNetwork call in ChatActivity. It also covers the callers of isNetworkAvailable, isConnected and isWifi in the fragments, activities, logic classes, PluginController and BridgeIMClient. I still need to search the whole project for any remaining NetworkUtil2 mentions and check that no other class is already called NetworkUtil. A test should confirm that the project compiles and that the slow-network branch still downscales images.